The game-list widget misbehaves in three ways. Paging down when there are no "your move" games can leave the index negative. After a page or scroll, the other widget instances lose their button click handlers, so taps stop working. A game where it is the opponent's turn never shows the "their turn" message. All three make the widget unreliable, and each needs fixing.

In the down-button branch the index is clamped with Math.min(gameIndex + 1, yourMoveGames.size() - 1). When yourMoveGames is empty, size() - 1 is -1, so the index becomes -1 and later lookups can fail. I want an outer Math.max with 0 so the lower bound holds too. After the views are rebuilt, the code calls updateAppWidget for every id of this provider with the new RemoteViews. That replaces each instance's whole view state, so the pending intents set in onUpdate are lost. I am switching to partiallyUpdateAppWidget, which merges only the changed views into what each instance already has. I am not narrowing the call to the single appWidgetId, because every instance should still share the same list position. The comment above that call needs updating to match.

The status-message branch tests game.isTheirTurn() && game.isYourTurn(). Those two probably never both hold, so the their-turn message is never shown. The fix is to test isTheirTurn() alone.

Tests should check these things. Paging down with zero "your move" games should give index 0. Paging down at the last game should stay there. Click handlers should still work on every instance after a scroll. A game that is the opponent's turn should show the their-turn text.